When one record on a page of training history fails to parse, the list stays stuck: the refresh header stays up and further loading is blocked. Pull-to-refresh and scrolling for more should keep working afterwards, so one bad record does not freeze the screen.

In TrainingRecordActivity's success handler, finishLoading() is only reached after parsing finishes normally. If a record lacks a field such as HeartRate, the JSONException skips it, as the old comment admits. The refresh header then stays up and isLoading keeps its value, so later refreshes and load-more requests are probably ignored. Records parsed before the fault are already in records, but the adapter is never told, so the list and its data drift apart. onFailure has a related gap. It calls only refreshComplete(), which probably does not reset the loading state the way finishLoading() does.

I could drop or undo the partly read page. But keeping what was read and calling notifyDataSetChanged() and finishLoading() in the catch block is simpler, and it keeps the view in line with the data. onFailure should switch to finishLoading() too. The test breaks a record on page 2 and scrolls to the end, then restores the record. It then checks that a pull-down reloads the list to 10 items and that scrolling again reaches 20.